In WalletAdapter's click handler, the id of each wallet entry is held in a local called "abc". The name says nothing about what it holds, so anyone reading the branch that maps ids to screens has to trace it back to see that it is the entry's id. Please give it a descriptive name so the id-to-screen mapping reads clearly. Navigation must stay exactly as it is: the same ids open the same screens, and unmatched ids still do nothing.

In the bind method, the adapter reads activities.getId() into a final local named abc. The click listener then compares it by string equality against "1" through "7" and starts the matching screen: WalletAddActivity, AccountDetail, TransferToBank, ForFriend, PayRefund, CoinDetails or TransactionDetail. Nothing is wrong with how it behaves. The only problem is the name, which hides that the value is the entry's id. That matters because the comments around the branch describe it as a mapping of ids to screens.

I am renaming the local to activityId, in its declaration and in every comparison that uses it. I considered rewriting the if/else chain as a switch or a lookup map, but that would change the shape of the code. The task is only readability, so I am not doing it. The local stays final because the anonymous OnClickListener captures it. The branch order and the order of the equals calls stay the same, so an id with no match still falls through and leaves the button doing nothing. I am not changing how a null id is handled either.

The name is local to this method, so nothing else in the project needs to change. The existing comments already say "id" and still fit. A test, if one is added, should check that tapping a button for each of the ids "1" through "7" starts the expected screen, and that an unknown id starts nothing. That confirms the rename left the navigation as it was.